String resource IDs are spread over several holder classes. Some code reads them from StringResourceIds3 and some reads the same IDs from MessageIds. We want one class to be the single place every caller looks up message and string IDs, so that the same IDs are referenced consistently everywhere.

BanktagDateChecker maps an ordinal from 1 to 5 onto a date-error message ID: past date, before minimum date, after maximum date, holiday and weekend. Every case reads the ID from StringResourceIds3, and the default case leaves resultId unchanged. RecurrenceSchedule extends this class and reads some of the same error IDs, such as tueb_fehler_vormindat, nachmaxdat and vergangenheit, from MessageIds instead. So two holders serve identical keys, and a caller cannot tell which one is authoritative.

I am pointing every case at StringResourceIds. That is the holder the rest of the codebase is moving to for things like server_type and widf_weiter_button. I am not switching everything to MessageIds, because it does not seem to cover the non-message strings. The switch logic and ordinals stay the same. Some other files need an import of app.core.StringResourceIds; this one probably does too, which still needs a check. A test should confirm that each ordinal still resolves to the same message text, and that the default case still leaves resultId untouched.